Screen tests that open a file through the load button each simulate the system document picker themselves. The load test has a private helper for this, and the edit test inlines the same steps without checking the intent action. One shared way to pick a file is wanted, so every test drives the picker the same way and fails if the load action stops requesting ACTION_OPEN_DOCUMENT.

Today LoadTest has a private chooseFile(file) that taps action_load, takes the next activity started for a result from the Robolectric shadow, and asserts its action is ACTION_OPEN_DOCUMENT. It then answers with RESULT_OK and an Intent holding Uri.fromFile(file). EditTest's saveOverwritesTheOpenedFileWhenAsked repeats these steps inline with fully qualified android.app.Activity and android.net.Uri, and it skips the action assertion. Because the helper is private, other subclasses cannot reuse it.

I'll move chooseFile into the ScreenTest base class unchanged except for dropping private, with a short comment. That needs the Activity, Intent, Uri and File imports there. LoadTest then drops its copy and its now-unused Activity and Uri imports. Intent is probably still used elsewhere in LoadTest, so that import stays. EditTest calls chooseFile(file) instead of its inline steps, so it gains the ACTION_OPEN_DOCUMENT check. Its waitFor on two rows still pins that the file actually loaded.